On the physiological cycle screen, the icon and the first line of text sit in the wrong place. They pick up the side and top spacing meant only for the explanatory note about the cycle starting on the first day of menstruation, so their intended top offset is lost. The icon and first text should keep their own spacing, the note should keep its 13/36/13 dp margins, and all three should stay centered horizontally.

In onCreate-style setup, a single LinearLayout.LayoutParams named param is built with raw pixel margins of 0/50/0/0 and CENTER_HORIZONTAL gravity. It is handed to iconView and textView, and later to textView2. Before textView2 gets it, setMargins is called again on that same object with dip2px values of 13, 36 and 13. LayoutParams is a reference, not a value. Layout therefore reads the last margins for every view holding it, and the icon and first text end up with the note's margins instead of their 50-pixel top offset.

I want textView2 to have its own params object. The simplest route is a fresh LinearLayout.LayoutParams with WRAP_CONTENT in both directions, CENTER_HORIZONTAL gravity set explicitly, and the dp margins. The copy constructor could clone param, but then I would overwrite the margins right away and only keep the gravity, so building it plainly is clearer. Reordering the calls would not help, because the object stays shared. I leave param itself alone, so iconView and textView keep 0/50/0/0 in raw pixels. That value is not density-scaled, but changing it is outside this fix. The comments describing the shared-mutation behaviour need rewording so they do not mislead.

To check it, a layout test or a visual check should confirm that iconView's and textView's params report a top margin of 50 and zero side margins. textView2's params should be a different instance, with dip2px(13) and dip2px(36) margins and horizontal centering. Other views created later in this method may also reuse param; those probably need a look.